The listener in the single-file delete still implements the file-operation callbacks under the old names (`onFailure` and `onComplete`). It also forwards per-file errors through a separate `notifyPartialResult` extension helper. Other listeners are moving to a single callback contract, so this one should match. It should handle partial errors and the final result the same way the batch-delete listener and the generic file-operation Single do.

Today `DeleteFileOnSubscribe`'s inner listener overrides `onFailure` and forwards the source list, errors, destination and exception to `this.notifyPartialResult`. It overrides `onComplete` to emit `true` through `onSuccessIfNotDisposed`, whatever errors are passed. It already has `onFileProcessing` and a progress callback that always returns true. The listener interface is being unified around `onPartialResult` and `onResult`, and the partial-result forwarding probably now lives as a default method on the interface. If so, the `notifyPartialResult` extension is going away, and this file's overrides and import no longer line up.

I will rename the two overrides and replace the helper call with `super.onPartialResult(...)`, keeping the same arguments. I could drop the `onPartialResult` override entirely and rely on the default. I keep it anyway to match `BatchDeleteListener` and `FileOperationSingle`, and to keep the comment that failure does not complete the emitter. Behaviour should stay the same: partial errors never touch the emitter, and the final result still emits `true` even when errors or an exception are present. The `notifyPartialResult` import goes.

I still need to check that the default `onPartialResult` does what the old helper did. A test should confirm two things. A partial-result callback leaves the Single pending. The result callback emits `true` exactly once and does nothing after disposal.